The comments above the list-parsing code in the CRWS search result classes no longer describe what the code does. They talk about a growing array, an initial capacity "checked above" and growth when the next item would not fit, but the code simply adds parsed entries to an immutable list builder. One comment is also missing its opening word. Misleading comments send readers looking for capacity checks that do not exist, so they should be corrected to match the current behaviour.

In CrwsSearchGlobalListItemsResult and CrwsSearchTimetableObjectResult, when isValidResult() holds, the constructor reads the "data" array through ArraySearch.getJSONArray. It builds each CrwsGlobalListItemInfo or CrwsTimetableObjectInfo from data.getJSONObject(i), adds it to an ImmutableList.Builder, and calls build(). There is no backing array, no starting capacity and no growth step, so the three-line comment about those things is simply stale. It probably dates from an older hand-rolled buffer. The trailing comment "empty "data" array gives an empty list, not null" is still accurate, since building an empty builder gives an empty list. It only lacks its first word. I'll replace the stale comment with a one-line note that items are collected into an immutable list, and fix the grammar of the empty-array remark.

I'm keeping this to comments only, because behaviour is already right and a restructure would add risk for nothing. The same stale wording turns up in related parsing classes: CrwsObjectsInfo, CrwsConnectionInfo, CrwsConnectionListInfo, CrwsSearchConnectionInfo and the CrwsSectionPriceInfo clone. Those files and CrwsDepartureTableInfo also have stray fragments such as "many trains there are." and "returns, before the write.", so they get the same cleanup. Where a comment says something still true, such as one malformed entry throwing JSONException for the whole list, I keep that part. Nothing executable changes, so no new test is needed. Any existing test that parses an empty "data" array and expects an empty, non-null list should still pass.